The free-lesson page test only checks the lesson title and the message (comment) flow. It never checks that tapping the enlarge control on a lesson's PPT row opens the teacher's PPT detail screen. A regression there would go unnoticed, so the test should cover the PPT path before the comment path, and its name should say so.

Right now the test opens the clazz tab from a logged-in main activity. It taps the first "RowNewClazzOfItem", goes into a lesson from the course list, and asserts the title "第一课 铜的用途". It then opens the first "RowCommentClazzOfTitle" row to reach HotNewClazzDetailCommentActivity and taps submit. The PPT row in the same refresh list is never touched. I want to walk the srlv_refresh adapter and find the item whose class simple name is "RowCommentClazzOfPPT". I'll inflate its view with getView and click its iv_look_fangda image. That is the same way the PlayTest change reaches its title row.

After the click, app.current() should be HotNewClazzDetailTeacherOfPPTActivity. I then finish it so that the existing tapRow on the comment row still runs against the lesson list. If there is no PPT row, nothing is clicked and the class assertion fails, which is the correct outcome. The test name changes to freeLessonPagePptAndMessage so it describes what it now covers.